The app's feature client providers have no entry for the balance calculator component or the multi-balance feature's component (com.quavenor.multi_balance.common.di.WelmeTiaComponent). A feature that asks the app for either one, such as the multi-balance transfer screen, finds nothing to resolve, so that screen cannot get its view model. Both components should be available from the same provider table as the other features' dependencies, and the transfer screen's model should be built over the app's real features, configuration and balances.

Today appFeatureClientProviders returns a table that maps each feature's dependency class to what the app supplies, mostly as Given(...) instances, such as the tournaments, WelmeTia dependencies and new-year theme entries. Neither balancecalculatordi.BalanceCalculatorComponent nor the multi-balance WelmeTiaComponent has a key, so any lookup for them has nothing to return. That is the whole gap, and I close it in this table rather than with some separate wiring path, because every other feature is resolved here.

For BalanceCalculatorComponent I register an empty anonymous implementation, as WelmeTiaDependencies already does. That only works if the interface's members all have defaults, so I still need to check it. The multi-balance component needs real behaviour: transferMoneyViewModel(currency) has to build a WelmeTiaTransferMoneyViewModel. I give it the currency, CoreServices.features(), app.account.ConfigurationRepository and BalanceMediatorImpl.instance. Its navigation, compose-navigation and MultiBalanceAnalytics collaborators get empty objects, which again depends on those interfaces having defaults. I put this in a private top-level object instead of inlining it in the map. That keeps the table to one line per entry, gives the component a single instance, and lets a short doc comment say what it is for. A new view model is still created on every call, so each screen gets its own.

A test should resolve both keys from the returned map and check that each Given holds an instance of the requested interface. It should also check that transferMoneyViewModel returns a model for the currency it was passed. The new keys must not displace the existing ellator entry or change its providers.